On the mine details screen, tapping the growth-explanation icon or its row opens the generic web view page with type "2". It should open the dedicated new-member explanation screen instead, so users get the proper explanation page rather than the generic web container.

In OpenMineDetailsActivity's click handler, both explain_grow_linear and explain_grow fall through to one branch. That branch builds an Intent for WebViewComminActvity, puts "type" = "2" and starts it. The wanted target is NewMemberExplainActivity, so I only swap the class in that Intent. I keep the "type" extra because the new screen probably reads it the same way, though I still need to check that. Because both ids share the branch, the icon and its row stay in step. NewMemberExplainActivity also has to exist and be declared in the manifest, or the tap will crash.

While I'm in the file, I add an explicit (View) cast to the findViewById(R.id.tv_title) argument passed to popupWindow.showAtLocation. That matches how IntoFinancialActivity handles its own popup anchor. The popup's gravity and offsets stay as they are. A test should check that tapping either id starts NewMemberExplainActivity with type "2".